Two problems in the SDK's request callbacks. First, registration, login, logout, login check, user info and payment all run on background threads, but they store the server response and its parsed JSON in shared fields of the SDK object. When two calls overlap, one can read the other's response and report the wrong result to its listener. Second, when there is no network, the SDK shows a dialog, and the listener is notified only if the user taps the button. Dismissing it with back or an outside touch leaves the caller waiting forever. Each call should get its own result, and the listener should always be notified.

Right now the class holds two instance fields, mResponse and json. Each request method (register, login, logout, check, user info, pay) starts a thread. Inside it, the thread assigns the helper's return value to mResponse, parses it into json, and reads result, error codes and account fields from json. There is even a comment on the fields admitting they are shared by all request threads and must only be read in the thread that set them. That rule cannot hold when threads overlap. A login that finishes while a user-info request is still parsing replaces json under it, and the second thread may then pull keys from the wrong object. The likely outcomes are a spurious onError 2001 because a key is missing, or the wrong data reaching a listener.

Nothing outside a single run() needs these values. Each thread writes them and reads them back in the same block. So the fix is to drop the two fields and declare a local String mResponse and a local JSONObject json inside each runnable. I could instead lock around each request, but that would serialize network calls for no reason and still leave state that no other code should touch. Making them locals removes the sharing altogether. I'll keep the name mResponse for the local so the change stays small, even though the m prefix no longer fits.

I need to get every site. That means doReg, doLogin, doLogout, doCheck, geyUserInfo (the helper's odd spelling, which I leave alone), and the payHelper.pay call inside the payment flow. If I miss one, it won't compile once the fields are gone, and that works as a useful check. The parsing, result handling and error codes stay exactly as they are.

The second issue is in showConnectNetwork. The dialog's positive button calls listener.onError with 2001 and the message "网络未连接". The dialog does nothing else. An AlertDialog is cancelable by default, so back or a touch outside closes it quietly and the listener never hears anything. I'll attach an OnCancelListener that reports the same 2001 error. Setting the dialog non-cancelable is the other option, but it traps the user on a modal just to tell them they are offline, and reporting on cancel is friendlier. Tapping the positive button dismisses the dialog rather than cancelling it, so the listener should fire exactly once per path and not twice. I'll update the comments on the offline branch and on the button handler to say the listener fires on any dismissal.

Other callers of showConnectNetwork, for example in the payment path, probably gain the same behaviour. That is what I want, but I'll check how each one handles the listener. I should also look at whether other files in the SDK use the same shared-field pattern.

For tests, the threading fix is hard to catch reliably, so I'll use a helper stub. One request returns a slow, valid response and another returns a malformed one. Each listener should get its own outcome, success versus onError 2001. For the dialog, a Robolectric-style test should show the dialog, cancel it, and confirm onError is called once with code 2001. It should also click the positive button and confirm that exactly one call is made, not two.